The generated-style binding code for the duplex settings screen is hard to read. Whenever it records which branch a boolean takes, it routes the dirty flags through several throwaway long locals with unclear names. Reviewers have to do the bit arithmetic by hand to see that nothing unusual happens. The aim is to simplify this code the same way as the other binding classes, with identical view visibility.

In executeBindings, dirtyFlags is taken inside the synchronized block. The code then branches on isPrinterDefaults when (dirtyFlags & 13) is set, and on usePrinterDefaults when (dirtyFlags & 14) is set. For isPrinterDefaults it sets j4 to dirtyFlags | 128 and j3 to 128, then assigns j4 | j3. Because j3 is the same bit already ORed in, the net effect is just setting 128, or 64 in the else branch. The usePrinterDefaults branch copies dirtyFlags | 32 (or | 16) into j2 and straight back. So j2, j3 and j4 carry no information. I can replace each assignment with a direct dirtyFlags |= of the single bit and delete the declarations. In DeviceDetailsBinding and PrinterStatusBinding, the two ORed constants differ, so those collapse into one combined OR. Here only one bit exists per branch, so there is nothing to combine.

Nothing else should move. The masks, the order of evaluation and the VISIBLE/GONE choices (0 versus 8) all stay as they are. The flag taking and clearing inside synchronized stays as it is too. A test should pin the visible results: for each duplex mode, and with printer defaults both on and off, the option icons and optionFiveContainerVisibility come out the same as before.